Tapping a camera row in the main list sometimes acts on the wrong camera's YouTube state. The live-stream and enabling checks use the YouTube status and ID of whichever row was bound last, not the row the user tapped. Clicks should use the tapped camera's own YouTube status and ID, so the right action happens for that camera.

getView stores youtubeStatus and youtubeId into the adapter fields mYoutubeStatus and mYoutubeId on every call. The comment there already admits that these hold the values of the last row bound, not the row later clicked. clickEvent then reads those fields for its live and enabling checks. With a scrolled or recycled list, the last bound row is often a different camera, so the checks use stale data. Other values clickEvent uses, such as state, deviceType and fwStatusUpd, are already loaded per click from cameraController with pos.

The smallest fix is to reload mYoutubeStatus and mYoutubeId from cameraController.getYoutubeStatus(pos) and getYoutubeId(pos) near the top of clickEvent, next to the other per-position lookups. That way the later checks, and any helpers that probably read the fields, see the tapped row's values. Passing the values down as parameters would mean touching every reader of the fields. Those readers still need a look before that route makes sense. I also update the getView comment so it describes the new behaviour. A test should bind several rows, tap one that is not the last bound, and check that the live and enabling branches follow that row's YouTube status and ID.